An extension whose manifest spans several lines, as most real manifests do, is never flagged SUSPICIOUS, even when its name contains a warning word like "coupon" or "wallet" and it asks for high-impact permissions such as cookies or all-URL access. It should be rated SUSPICIOUS.

classifyRisk lowercases the name joined with the manifest text and runs String.matches with ".*(spy|steal|…|wallet).*?". matches has to consume the whole input, and by default "." does not match line terminators. A single-line manifest therefore matches, but once the manifest holds a newline the leading or trailing ".*" cannot span it and the whole match fails. The keyword is never considered, and an extension that should be SUSPICIOUS falls through to the highImpact branch instead. The fix is to turn on DOTALL with an inline (?s) so the wildcards span newlines. I prefer that to stripping newlines from the input or switching to Matcher.find, because it keeps the existing expression and call intact. The highImpact condition and the permissions checks stay as they are.

A test should install several Chrome extensions under LOCALAPPDATA. One of them needs a multi-line manifest named "Coupon Wallet Helper" with cookies and <all_urls> permissions. The test should assert that the table rates it SUSPICIOUS. It should also check that "Tab Notes" (storage only) is SAFE and "Page Reader" (tabs) is REVIEW, so the other ratings are covered too.